The equals override in FallbackCollection2 copies `other` into a redundant local named `that` right after the type check, then compares through it. This adds noise and likely triggers a lint warning. The comparison should read directly against `other` while keeping exactly the same equality semantics.

Right now `equals` returns early on identity, returns false when `other !is FallbackCollection2`, and then assigns `val that: FallbackCollection2 = other` before comparing id, title, description, totalCardsCount, summary, imageCredit, imageCaption and finally cards. The local is pointless. After the `!is` check returns, Kotlin has already smart-cast `other` to FallbackCollection2, so the explicit typed copy adds nothing. I'll drop it and compare against `other` directly.

The chain of if/else comparisons stays as it is, in the same order with the same fields. I could collapse it into a single `&&` expression, but keeping the structure makes this a pure rename. `hashCode` is untouched, so the equals/hashCode contract is unaffected. Existing equality tests should still pass. A useful check is that two instances differing in only one field, for example imageCaption or cards, compare unequal, and that identical instances compare equal.